If the Java dead code report stops early, for example because the project is not found in its repository, the MU server is never told that the job finished. Any later analysis request for the same project then waits for permission indefinitely. However a report job ends, the server should learn of it so that other work on a shared project can go on.

Today ReportJob calls analysis.jobFinished(jasperPrint) in the finally block of its run path, around the report fill. A subclass such as JavaDeadCodeReportAnalysisJob can return before that path is reached, for instance when the project's stored sid does not match anything in the repository. The finally block then never runs, and the server keeps treating the project as busy. I want the notification tied to the job's lifecycle rather than to one code path. So I'm registering a JobChangeAdapter in the ReportJob constructor whose done() calls jobFinished when analysis is set. That fires for any outcome, including early returns, errors and cancellation. I'm dropping the finally call so the server isn't notified twice. jasperPrint may still be null on an early exit, and I'll need to check that jobFinished accepts null.

The test extends the existing dead code test. It sets the project's sid property to a value that matches nothing, so the report bails out early. It then asks the server for another analysis ("other", "BUILD_JAVA") on the same project name and asserts that waitPermission returns true within 3000 ms. Before the fix that wait would time out.